The fragment's view-lookup code in initView and initTop still casts every result of findViewById explicitly, for example (GridView) or (TextView). Since the platform's findViewById is generic and infers the target type, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The goal is to tidy these two setup methods so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now initView assigns the fields scrview, recyclerView_bar, swipeRefresh, invitation_listview, titleRelativeLayout, mainLinearlayout and relases_2 through findViewById, and each call is wrapped in an explicit cast to the field's declared type. initTop does the same for the local TextView title and ImageView left. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The project's compile SDK must be 26 or later for these casts to be redundant. That is worth confirming before I rely on inference. I could also switch to view binding or a helper method, but that would pull in layout and build changes for a cleanup. Dropping the casts is the smallest edit and matches what the code already expects.

Behaviour stays the same. Type inference resolves to the declared field or local type. A wrong-type view would still throw ClassCastException at assignment, just from the inferred cast instead of the explicit one. The rest of initView is untouched, including the adapter wiring and setOnItemClickListener, and so is the title and icon setup in initTop. No other file needs changing. A test only needs to confirm that the fragment inflates and that these views are non-null and of the expected types. There is no new logic to check.